Grid cards on the shop home screen load product thumbnails, but nothing checks the thumbnail address they request. A test should confirm that a card asks for the sized copy in the same folder as the picture, and that a picture name without an extension is left whole.

Product cards get their thumbnail address from getThumb on the graphql Image bean. The intended behaviour is to put a size suffix such as "_200x" just before the file extension and leave the rest of the address, including the folder, alone. No test covers this, so a change to that string handling could quietly send cards to a missing picture. Only the test changes here, so I still need to read getThumb and make sure it already does what the test expects.

The risky case is a picture name with no extension. The host name contains dots, so code that looks for the last dot anywhere in the address would find one in the host and put the suffix in the wrong place. The test therefore checks two things. A ".jpg" path under a products folder gets "_200x" right before the extension. The same path without an extension comes back unchanged. I use the bean's fully qualified name in ShopHomeTest, which probably avoids a clash with another Image type there.